When a script callback from a camera flow (add face, verify or liveness) immediately starts another camera flow, that second flow never gets its result. Its pending callback and face ID are wiped once the first callback returns, so its result is dropped. Chaining flows from inside a result callback should work, with each flow receiving its own result.

Right now the result listener set up in runBlock1 builds finalResult from the returned Intent extras and calls currentCallback!! with it. Only after that call returns does it set currentCallback to null and currentFaceID to "". If the callback starts another camera flow through launchActivity, that flow stores its own callback and face ID in the same top-level variables. The cleanup after the call then erases them. When the second activity returns, the first check finds no pending callback and drops the result.

The fix is to change the order. I capture currentCallback into a local, clear both variables, then call the local with finalResult. I could instead snapshot the variables and restore them after the call, but that is more fragile. Clearing first also keeps the existing guard, where a late result with no pending callback is dropped. I also update the header and the inline comment to describe the new order. The test should start addFaceBySDKCamera with a callback that starts a verify for "unknown", then assert that the final result carries faceID "unknown".